Several identifiers across the app are misspelled or say little: view callbacks such as searcgJobFailed, bingFiled and queryDeliveInfoFailed, plus vague local names like regex1, difference and mdifference in the string helper class. A hard-coded pi literal sits where a standard constant would read better. This makes the code harder to read and search. Names should be corrected and made descriptive, with no change in behaviour.

In the string helper, the alphanumeric check builds a pattern in regex1, stores the combined result in an isRight temporary and returns it. I can name the pattern regex and return isDigit && isLetter && str.matches(regex) directly. The result is the same, and null input still throws as the comment says. rad() multiplies by a spelled-out 3.141592653589793D. Math.PI is that same double value, so using it changes no result and makes the intent plain. In getDistance, difference and mdifference hold the latitude and longitude deltas in radians. Calling them latDifference and lngDifference lets the haversine expression be checked against the formula by eye. The arithmetic, the EARTH_RADIUS scaling and the rounding step that follows all stay as they are. Changing what the rounding does would be a separate question and belongs elsewhere.

The callback typos are part of contract interfaces, so every implementer and caller has to move together. searchJobFailed touches JobSearchContract, JobSearchActivity, JobSearchResultFragment and JobInfoFragment, including a comment there. bindFailed touches WxBindContact, WXBindActivity and WXBindPhonePresenter. queryDeliverInfoFailed touches UserDeliverInfoContact and its fragment. The presenter that calls the last one probably needs the same rename. I'll search the project for each old name so nothing is left behind. A test should confirm that getDistance and the alphanumeric check give identical results for sample inputs, and the build itself shows that the renamed overrides still match their interfaces.